Background loaders in the fragments and activities go through a scheduler wrapper that is used inconsistently: it is called as io/mainThread in some places and main or background/foreground in others. Each loader also subclasses a bare observer. We want every loader to use the standard RxJava io and Android main-thread schedulers directly, and to share one app-wide observer base.

In the questionnaire fragment today, createQuestionObservable is subscribed on SchedulerProvider.io(), observed on SchedulerProvider.mainThread(), and consumed by an anonymous DisposableObserver. The sibling screens call the same wrapper by different names. DayDashboardFragment uses main(), and BrandSummaryFragment uses background()/foreground(). That inconsistency is the need. The wrapper adds a layer without any clear value, and each screen's observer is a bare subclass with nothing shared. I am calling Schedulers.io() and AndroidSchedulers.mainThread() directly instead of adding more names to the wrapper. That keeps the threading model the same: work runs on io and results are delivered on the main thread, which onQuestionsLoaded needs because it touches views.

I am swapping the import from DisposableObserver to the two scheduler classes. The anonymous subclass becomes RetailerObserver. I still need to confirm that it extends DisposableObserver and is resolvable from this package, so that subscribeWith still returns a Disposable and the existing onError, which dismisses the progress dialog, still overrides correctly. A test should check that results are delivered on the main thread and that an error still dismisses the dialog.